In the order detail map card, the marker view that shows the delivery distance beside the restaurant is held in a variable called nightView. Nothing about it relates to night mode, so the name misleads anyone reading or changing the marker setup. It should get a name that says what the view is, with no change in behaviour.

In initMarker, I inflate layout_deliver_marker, take tv_deliver_distance from it, and fill it with mDistanceSpan when that span is not null. If mapboxMap is not null, I clear the map, place the home pin at mDeliverLatLng, and pass the inflated view to MapBoxManager.setCustomViewMarker at mRestaurantLatLng. Then I fit the bounds. The view's only job is to be that distance marker, so nightView sends a reader looking for theming logic that is not there. I'll call it distanceMarkerView, after what it shows and how it is used, and update both the findViewById call and the setCustomViewMarker call.

This is a local rename only. The layout resource, the view IDs, the null checks and the order of the MapBoxManager calls all stay exactly as they are. The variable is local to the method, so no other code is affected. Other unclear local names elsewhere in the app are getting the same treatment. A test has nothing new to pin down beyond the code still compiling and the map card showing the same markers as before.